In the food dishes screen, a dish whose taste list exists but is empty still shows the taste-selection button when its count is zero. It should show the plus/minus row instead, matching how tapping that dish is handled, so customers can add it directly.

Right now initJisuan shows tv_guige and hides ll_jisuan whenever menuDetail.getTaste_list() is non-null and num is 0. The size check is size() >= 0, and that is always true, so an empty list is treated as if it had tastes. The existing comment above the check already calls this out. The result is that a dish with no tastes shows a taste button, and the click handling further down probably treats an empty list as having no tastes at all. So the display and the behaviour disagree.

The fix is to require size() > 0. I'm tightening that comparison rather than reworking the branch, so the null check and the num == 0 condition stay as they are. I'll also update the comment so it describes the intended rule. The edge cases a test should pin down are:
- an empty list with num 0 shows ll_jisuan,
- a non-empty list with num 0 shows tv_guige,
- a null list or any nonzero num keeps going to the else branch.

I still need to check the click handling and any other callers to confirm they use the same size() > 0 rule.